In project settings, when a user picks a service module and then a service type (for example 洗车 then 精洗) and adds a new project, the saved project must belong to the chosen type. We need coverage ensuring the project is stored under the chosen type rather than some default.

The existing tests in this job test class open the settings screen and check how projects appear in the list, such as 打蜡 priced at ￥80.0. None of them checks what type a newly added project is saved under. The risk is that the add screen probably reads the type from some earlier or default state instead of the type the user last clicked. I add a test that clicks position 1 in service_module_lv (洗车), waits for requests, then clicks position 1 in service_type_lv (精洗) and waits again. Waiting after each click matters, because the type list loads from the server.

Then I open the add screen through the settings activity, fill in a name and the price 60, and save. The test reads the first row of the fake server's project table and asserts that serviceTypeId is 2. That 2 is probably the id of 精洗 in the seeded data, which I still need to check. I reuse the existing openSettings, openAdd, name, type and click helpers. If the activity does not pass the selected type through, the production code needs to change as well.